The Playlist API reads like Java: getters such as fetchVideo() and fetchAutoplayValue(), a clone() method, and a read-only videos list. Kotlin callers want idiomatic properties (video, isAutoplay, trackingParams), a copy(...) method, and a mutable videos list. SingleVideoPlaylist must follow this interface change.

SingleVideoPlaylist takes `videos: List<Video>` straight from the constructor as its override. MutableList operations go to a separate `copiedVideos`, and `size` reads from that. `hashCode` calls `fetchVideo()`. The interface now declares `videos` as `MutableList<Video>`, `video` as a property and `copy` instead of `clone`, so this class no longer compiles as it stands. I could widen the constructor type to MutableList, but that would push the requirement onto every caller. It would also alias the caller's list. Casting is worse, because a `listOf(...)` argument would fail at runtime. So I keep a plain `List` parameter and set the override with `videos.toMutableList()`. The playlist then owns its copy, and later changes to the caller's list do not reach it.

I rename `clone` to `copy` and keep the same body, which copies each video. `hashCode` switches to `video`, and an empty playlist still falls back to `Int.hashCode()`. `copiedVideos` and its comment about equals and toString still need a look, because `videos` is now a copy. Callers of `clone`, `fetchVideo` and the other fetch functions, and any other Playlist implementations, probably need updating too. Tests should check three things. `videos` must match the constructor contents but stay independent of the source list. `copy` must leave the original's videos untouched. `hashCode` must be stable for both empty and non-empty playlists.